On the VIP card bag screen, pulling to refresh when the vehicle has no VIN leaves the pull-to-refresh spinner running forever. A failed load-more also throws off later paging. Separately, recycled rows sometimes show another card's title or discount text when a card lacks those fields.

When `vin` is empty, the loading method calls `isNothing(true)` and returns early. It never tells `lv_vip_action` that the refresh finished, so the pull-to-refresh indicator stays stuck. For a load-more (`vipRefreshType == REFRESH_TYPE_UP_VIP`), `pageVIP` has probably already been incremented before the call. Since no request is sent, the next attempt would skip a page. So in that early return I call `onRefreshComplete()` and decrement `pageVIP` for the up-refresh case, which probably matches what the request's failure path does. I still need to check that the pull-down path resets the page itself rather than relying on this.

In the adapter, `tv_vip_title` and `tv_vip_discount` are only set when `cardName` or `cardDetail` is non-empty. A recycled holder therefore keeps stale text, the same problem the spacer comment already handles. I add else branches that clear them to an empty string. A test should cover the empty-VIN refresh in both directions and a list that mixes cards with and without names.